Every widget that needs canvas services casts its shared `canvas` field to `Canvas` or `Displayable` first, for example to repaint, map a game action, check for pointer support or read the width. These casts appear across the UI code. They hide what the field really supports, clutter each call site and would fail at runtime if the field's type ever changed. Callers should be able to use `canvas` directly, and behaviour must stay the same.

Today the `canvas` field in `ScrollBar`, and in its siblings such as `DialogBox`, `ContentScreen`, `InputField` and `TextButton`, is typed as something other than `Canvas`. So each call to `getGameAction`, `getKeyCode`, `hasPointerEvents` or `repaint` goes through `((Canvas) canvas)`. Width reads use `((Displayable) canvas)`, and `AppUtil.display` and `midletDisplay` get the same treatment. Other methods like `screenHeight`, `show` and `markDirty` are already called without a cast. That probably means the field's declared type is the app's own screen type and the casts only reach inherited LCDUI methods. I want to declare that field, and the display references, with a type that exposes these methods directly, so the compiler checks them and the casts can go.

In `ScrollBar` this only touches the scroll-up and scroll-down fallbacks, `handleKey` and the repaint after `scrollToRange`. The logic stays as it is, including the key-only path where UP or DOWN at the edges goes to `parent.handleKey`. The declaration change itself sits elsewhere and still needs a look, and every other cast site has to follow so nothing still casts to a type the field no longer needs. A test is mostly a clean build plus a check that key-only scrolling past the edges and the touch paths behave the same.